The deferred load in the recycle-view base package is still typed against raw Object, even though the list component, view model and load-type observer are moving to a common list item model type. Because of that, LoadTask no longer lines up with the component and view model it is handed. It should accept and forward the same item-typed component and view model, so the load path type-checks end to end and stays in line with the rest of the package's renaming.

Right now LoadTask holds a ValmeDexRecycleViewComponent<Object> and a ValmeDexRecycleViewModel<Object> plus a LoadType. Its run method returns early if PatchProxy.applyVoid intercepts it. Otherwise it copies the three fields into locals and calls updateLoadType on the component with the view model and load type. LoadTypeObserver is now bounded as T extends ItemModel, and the decorations are switching to the new config and adapter names. So the component and view model are probably parameterised on ItemModel now, and an Object-typed task won't accept them. Generics are invariant, so a component typed on ItemModel can't be passed where a component typed on Object is expected.

I'll change the two fields, the constructor parameters and the locals in run to use ItemModel, and import listitem.ItemModel. I considered making LoadTask generic in T extends ItemModel like the observer. I'm leaving it concrete because it is a small final class, and any caller that creates it from a generic context with an unbounded or wildcard type would need a look. The run logic, the PatchProxy guard and the LoadType field stay as they are. Whoever constructs LoadTask, likely the observer or the component when it waits for layout, needs checking so it passes ItemModel-typed instances. A test should check that run forwards exactly the stored view model and load type to updateLoadType.